The menu's search action needs to open a working news search screen. Today the application component cannot create the screen's view model, so the search screen has nothing to show. It should come up with the user's recent searches and query the suggestion and content indexes, so readers can find stories from the menu.

The component's view-model map registers a set of view models in KEYS, for example LocationViewModel, EditPreferencesViewModel and UserFacetViewModel, each with a provider in the map. app.home.SearchViewModel is not among them, so the search screen's default viewModel() lookup, which goes through the activity's Hilt factory, has no entry for it. I add the class to KEYS and a provider that builds it. The view model needs a ReadingList for recent searches, made from the application, and two indexes. I build one client with SearchModule.createSearchClient and pass it to both createSuggestionsIndex and createContentIndex, so the suggestion and content indexes share it instead of opening two clients.

The new view model comes from a private searchViewModel() method, with a short comment in the same style as the gift sheet's. The API key is still a placeholder, so queries will fail until the real key and application id are set. That is a configuration gap, not something to fix here. A test should check that the map resolves SearchViewModel and that both indexes use the same client instance.